The hand-written parcel reader for the abbreviated performer-venue grouping can no longer build the nested primary performer and seat set groupings through their CREATOR. Those nested types probably now generate their parcel code instead of hand-writing it. Parcelling must keep working, with the same byte layout.

The reader builds each field in order from the shared parcel. It gets `primaryPerformer` from `BulkPerformer.CREATOR` and each seat set grouping from `BulkSeatSetGroupingAbbreviated.CREATOR`, looping `readInt()` times. Since those classes probably switched to generated Parcelable code, their `CREATOR` is probably no longer reachable from Kotlin source. I will fetch the creator with `parcelableCreator<T>()` from kotlinx.parcelize and keep calling `createFromParcel(parcel)` on it. That reads each nested object in place, exactly as before.

I won't switch to `readParcelable`. It expects a class name in the stream, so it would change the wire format, and the writer would have to change to match. `BulkVenue.CREATOR` stays as it is, because that type probably still has a hand-written creator. The sibling grouping, listing, prompt and ticket readers need the same swap. I still need to check that `writeToParcel` writes nested objects directly, with no type header. A round-trip test should cover one performer, zero and several seat set groupings, and a null `domainId`. It should assert that the read data position ends where writing ended.